Activity request codes are hard-coded as bare integers across the app. Examples are 10030 for the contact picker in PassengerOptionActivity, 10010 for the coupon list, 10020 for the net-car address editor and 10100 for the IM location map. Each launch has to match its onActivityResult check by hand. Comments like "10030 must match the request code checked in onActivityResult" are the only safeguard. The codes should be defined once in a shared, named place so launches and result handlers cannot drift apart or collide silently.

In PassengerOptionActivity, openContactRecord starts the ACTION_PICK contacts intent with the literal 10030. It does this in two places: when READ_CONTACTS is already granted, and in the permission onSuccess callback. onActivityResult then compares requestCode against 10030 before reading the picked contact's phone number into etAddPassengerMobile. Only comments tie the three literals together. If someone edits one and not the others, the result is silently dropped. The other activities follow the same pattern with their own numbers.

I'll refer to a shared RequestCode object in library_common's common package, next to Constant, and use named constants. Here that is RequestCode.CONTACTS_CODE. Elsewhere it is COUPON_CODE, NC_ADDRESS_CODE and IM_LOCATION. A per-activity companion constant would fix the drift inside one file. It would not make collisions between modules visible, and the coupon code is already shared by PublishTravelActivity and MatchCarOwnerTripActivity. A central object keeps every value in one list. That object presumably needs to exist in library_common with these values. I should check that CONTACTS_CODE keeps 10030 so behaviour doesn't change. The comments that only explained the magic number go away, since the name now says it.

Edge cases: both launch paths in openContactRecord must use the same constant, including the one inside the anonymous listener. The rest of onActivityResult stays as it is, including the contactUri!! dereference and the missing super call. A test should pin down that picking a contact after either the already-granted path or the grant path fills the mobile field. It should also check that an unrelated request code or a non-OK result leaves the field alone.